The token-removal call in FragmentInformation uses unreadable single-letter Rx calls such as `.b(...)`, `.a(k.m.b.a_2.b())` and `k.o.b_2`. They hide what the chain does. Rewrite it with the readable RxJava API so it reads and maintains like the other screens being cleaned up, with the same behaviour.

When the device token is removed, FragmentInformation reads PREF_DEVICE_TOKEN and calls `removeToken` on the postident service. It then chains `.b(settingsService.io())`, `.a(k.m.b.a_2.b())` and `.a(...)` with two `k.o.b_2` callbacks: one ignores the Void response and one ignores the Throwable. From their arguments these are probably subscribeOn, observeOn on the main thread, and subscribe with success and error actions. The other files map the same shapes this way: `k.e_2.d` becomes `Observable.timer`, `k.m.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, `k.o.b_2` becomes `Action1`. So I use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, and import the rx classes.

I keep both callbacks as no-ops, and I keep the error handler. Without it, a failed call could raise an unhandled error instead of being ignored. The threading must not change: work runs on `settingsService.io()` and results arrive on the main thread. There is not much to test beyond a build. A check that a failing `removeToken` does not crash the screen would pin down that errors are swallowed.